Exporting customers to CSV and importing the file back does not round-trip when a customer's text holds a comma or a double quote. A name like `Smith, "Jones" & Co`, or an industry like `Legal, Tax`, ends up as a broken row. Those customers come back wrong or not at all. Export should write such values so that a re-import restores them exactly, and the other fields should keep their positions.

Today the export in RequestProcessorTasks always puts the name in quotes but never escapes quotes inside it. Industry, phone, email, city, state and country go out raw. On import, parseCustomerRow splits the row with a plain `row.split(",")`, so any comma inside a value shifts every later cell. The unquote step only strips the outer quotes. I will escape the usual CSV way. The name stays always quoted, with inner quotes doubled. The other text fields get quotes only when they hold a comma, a quote or a line break, so ordinary rows look the same as before. Import splits only on commas that sit outside quotes, and unquoting turns doubled quotes back into one. A full CSV parser would be heavier. A quote-aware split fits the existing length checks, which rely on split dropping trailing empty fields. A line break inside a value still can't round-trip, because the import reads one line per row. I quote it anyway so the export is at least well-formed.

The test should save a customer whose name has both a comma and embedded quotes and whose industry has a comma. It should pin the exact exported row, with the name quoted and its quotes doubled, the industry quoted, and email and revenue unquoted. After a reset and re-import, name, industry, email and revenue should all match, and the row count should go up by one.